When a task is sent into a chat, the person it is assigned to cannot open it from the card. Tapping the card in their room with the creator should open the task's detail screen. Today the membership check compares the user's id against the task title, so an assignee who is neither creator nor member is shut out.

The check in Task that decides whether the current user belongs to a task has three parts. It compares the uid against title, against creatorId, and it looks for the uid in memberIds. The first part is plainly wrong. A title like "Draft the agenda" never equals a uid, so the assignee only gets in by also being the creator or a listed member. I think the meant field is assigneeUid, so I compare the uid with that. The non-null rule in the comment about the current user id stays as it is, since the check is still called on uid.

The existing send test only proves that the send_task message leaves alice's side with the right title. I extend it to cover the assignee. I log in as bob and fetch his offline messages. Then I open ChattingActivity for target_uid 101 and wait until a view with the task title renders. I click the balloon_layout next to that view and check that the next started activity is TaskDetailActivity. That pins the assignee path end to end, not just the boolean. Using settle keeps the async fetch and click handling from making the test flaky.